The validator rules report problem severity as bare integers like 1, 2 and 4 when they build MIFProblemImpl objects. A reader cannot tell what each level means, and a typo would go unnoticed. Each rule should state its severity by name, with the levels it reports staying exactly as they are now.

In AttributeConformanceConstraintValidatorRule both problems, a mandatory child attribute whose conformance is not R and a child conformance that does not match a non-null parent conformance, are built with severity 1. The same literal pattern runs through the sibling rules. The association-graph shape-ID rule and the cardinality and class-derivation rules use 1, the annotation-definition rule uses 2, and the reserved-word rule and the two-non-traversable-ends check use 4. I'll replace every literal with the matching named constant on MIFProblem: SEVERITY_ERROR for 1, SEVERITY_WARNING for 2 and SEVERITY_INFORMATION for 4.

I'd rather use interface constants than an enum, because the constructor already takes an int and callers probably compare severities numerically. The behaviour must not move. I still need to confirm those constants exist on MIFProblem and hold exactly 1, 2 and 4. A test should assert that each rule's problems report the same getSeverity() values as before, including both problems when one attribute fails both conformance checks.